When the OK button in the Ug04p01_2 edit dialog saves a record and the database update fails, the user gets no feedback. The Ug04p01 list is refreshed anyway, so it looks as though the save worked. Failures should be reported on screen, and the list should refresh only after a successful update.

The wok listener calls ctrl_dok() and, if that passes, calls ins_dok() and throws away its boolean result. It then calls Ug04p01.pomrefresh() no matter what. Inside ins_dok, an exception is caught, printed to stdout and the stack trace, and false is returned. So the user never learns the update failed, and the parent list refreshes as if it had succeeded. I'll chain the two checks as ctrl_dok() && ins_dok() so the refresh happens only when both return true. Short-circuiting keeps ins_dok from running when validation fails, which matches today's behavior.

For visibility I'll call Fun.ErrDialog with the exception's localized message in the catch block. I'm doing the same in the sibling catch blocks of Ug04p01_1, Ug05p01_1 and Ug05p02_1 so failures look the same everywhere. The poruka label isn't a good place for this because it's meant for validation messages. One thing to check is whether ins_dok has paths that return false without an exception, since those would still fail silently. A test should force a failing update and then assert two things: the dialog appears, and pomrefresh is not called.